In the playlist screen, the check for whether the audio service is currently playing this screen's playlist is written out twice: once in the broadcast receiver and once when adopting the service's playlist. Keep that check in one place so the two callers cannot drift apart, with no change in behaviour.

Right now `audioServiceReceiver.onReceive` and `adoptServicePlaylist` each spell out the same three-part condition. It requires that `audioService` is non-null, that `playlist` is non-null, and that `playlist.isSamePlaylist(audioService.getPlaylist())` holds. The receiver also requires that `recyclerView.getAdapter()` is non-null before it calls `notifyDataSetChanged`. If someone later tightens the "is this our playlist" rule in one spot, the other silently keeps the old rule. So I'm pulling the condition into one package-private predicate on the activity, documented as true while the service holds this screen's playlist. Both sites will call it.

The null-guard order matters. `audioService` and `playlist` must still be checked before `isSamePlaylist` is called, so the short-circuit stays the same. The adapter check is specific to the receiver and stays outside the predicate. Other places in the class may repeat the same condition and still need a look. A test should pin down that the predicate is false when the service or the playlist is null, and false for a different playlist. It should be true only for the same playlist.